Three things in the ChinaPay plugin go wrong. When the order carries no ID details, the user picks an ID type on screen, but the request carries the entry's display name instead of the type code. For card-reader (NFC) payments, the trade data given to the reader library has the wrong value in `out_merchant_name`; it should be the merchant name. And every request leaves its worker threads alive after it finishes, so threads pile up over a session. I want all three fixed and covered by regression tests that fail on the current behaviour.

In `InfoMain` and `ICInfoMain`, when the ID-type spinner is visible, the code calls `orderInfo.setIdType(idType)`. The local `idType` is probably the spinner's displayed text, so the request gets a label where the backend expects a code. The entries follow a fixed order, with entry n standing for "0n", and `getIdTypeName` maps codes back the same way. The direct fix is to send "0" plus the selected position plus one. I prefer that to a string lookup from label to code, because it stays in step with `getIdTypeName` and does not depend on label wording. In `ICInfoMain`, the JSON built for the NFC trade puts `optionalPan` under `out_merchant_name`. It should be `orderInfo.getMerchantName()`, the same value already sent as `merId`.

For the ID type, the test sets up a card whose ID number is empty, so the plugin shows the ID fields. It selects position 2 (code "03"), types an ID number, requests the SMS code, enters the code the fake server issued and confirms. It then waits for the activity to finish and checks that the next screen says "支付成功". This assumes the test server checks the ID type it receives against a code, which I still need to confirm in the server double. Otherwise the test would pass even with the label being sent.

For the NFC data, I can't easily inspect the JSON once the task is running. Instead, the test replaces `nfcPayTask` on the `ICInfoMain` instance with an anonymous subclass whose `tradeTaskNoPin` records the JSON and then calls super. That way the existing flow, which ends in the "未读到卡片" dialog, still runs unchanged. The test then asserts that `out_merchant_name` equals "商户898000000000001". This needs `nfcPayTask` and `handler` reachable from the test package, with `nfcPayTask` assignable, and the three-argument constructor usable. I need to check their visibility in `ICInfoMain` and `NfcPayTask`, and probably relax it.

For threads, each request appears to create its own executor. Its core threads never time out and the pool is never shut down, so every request leaves idle "pool-…" threads behind. I'll find where that executor is built and either let its threads time out or shut it down once the request completes. Either way, idle threads should end without giving up per-request isolation. The test snapshots all live threads, runs one SMS request, and waits up to 8000 ms until no new thread whose name starts with "pool-" is still alive. The name prefix comes from the default thread factory. If I give the threads custom names, the test has to change to match.

While I'm in these files, a few nearby defects are worth fixing. The comparisons of `payType` against "" compare object identity rather than content, so they should use `equals`. On the Htf and Bosh layouts `smsCodeEdit` is null, and reading it throws, so it needs a null check. In `SmsPayTask`, the failure toast should show the reply's `getRespDesc()`. The quiet-mode XML currently embeds a resource id number instead of the resolved string, and should use the resolved string. These get no new assertions here.